The add-to-cart analytics event that the payment screens fire has an unclear, versioned name. It does not say what it reports. Payment activities should fire an event whose name says it is a Branch purchase event. This keeps the analytics call sites readable and consistent.

In VelviRaActivity, the payment flow reads the product from fragment.velviRaResponse.courseResponse.data.product. It builds AddToCartAttributes with productId, superGroupId and related fields and passes them to Analytics.trackEvent wrapped in AddToCartEvent2. The "2" suffix says nothing about the event's purpose. Many other payment activities make the same call: DalteVia, AllCourses, Passes, Dashboard, PDFViewer, Educators, and others. I am giving the event class a descriptive name, BranchPurchaseEvent, instead of adding a second class next to the old one. That way no caller is left on the old name.

The constructor still takes the same AddToCartAttributes, so each call site only needs its import and constructor name swapped. The attribute contents stay as they are. I still need to check that the class itself is renamed in the analytics_events package and that nothing else, including the Java callers, still refers to AddToCartEvent2. A test should confirm that tracking this event still sends the same attribute values as before, under whatever event name the class reports.